If a world download is paused while a picture is still loading and then resumed before that picture finishes, the old download keeps going alongside the new one. The world ends up saved twice. Pausing and resuming should leave exactly one download running, which finishes the remaining pictures and saves the world once, with the completion notification.

Right now stopDownload only removes the task from downloadTaskArray. The running DownloadTask stops only when the loop in downloadChildWorld sees isPending() on the shared status before its next item. If a resume arrives while the current picture is in flight, the status is probably no longer pending by the time the old loop checks it. So the old loop carries on, and a resumed task runs as well. Both reach the final check that is not pending and call saveWorld and downloadWorldSuccess. The shared flag cannot tell the old task apart from the new one, so I need a stop signal that belongs to the task itself.

I'll call cancel(false) on the removed task. That keeps the picture in progress from being interrupted. The loop and the final save will check isCancelled() alongside isPending(), so the old task returns before its next item and never saves. I only cancel DownloadTask instances. An init task that is paused should keep the world queued, and cancelling it would drop that.

The test should hold the server so the first picture stays in flight, then pause and resume, let the resumed task run, and assert "织图下载完成" and exactly one more saved world.